Several local variable names in the Toutiao ad loaders are misleading or meaningless. In ExpressFeedAd, the reflected object is called `ttBannerViewObj` even though this is a feed ad, not a banner view. The container size lives in `tmpWidth`/`tmpHeight`. Sibling loaders have similar names such as `s`, `w`, `source_ecpm` and `expectX`. I want consistent, descriptive names so the code is easier to read, with no change in behaviour.

In ExpressFeedAd, the size logic reads the banner container's width and height into `tmpWidth` and `tmpHeight`. It adopts them only when both are greater than zero. `getAdvertisersInformation` walks two superclasses up from `expressAd` to find a declared field, makes it accessible, and reads it into `ttBannerViewObj`. It then invokes a declared no-arg method on that object and casts the result to `JSONObject`. The "ttBannerView" naming is probably a leftover from copying the banner loader. It suggests a type that I cannot confirm the field holds, so I'll use neutral names: `innerField`, `innerObject`, and `containerWidth`/`containerHeight`.

This is purely a rename. The reflection path, the decoded lookup strings, the `> 0` checks and the assignments to `width`/`height` stay exactly the same. I'll apply the same naming to the matching places elsewhere:
- RewardVideoAd3's similar reflection block, which looks the field up on the ad's own class rather than two superclasses up.
- ExpressBannerAd's padding-adjusted width.
- `message`, `width` and `height` in CsjSplashAd.
- `sourceEcpm` and `advertisersInformation` in ToutiaoBaseAdLoader.
- `adNative` in FullScreenVideoAd2.
- `expressWidth` in ExpressBannerAd2.

In ExpressBannerAd2 I need to check that the new name doesn't shadow or clash with the existing `expressHeight` or local `width`. No new test is needed. Compiling is the main check, and the existing ad-loading flows should behave identically.